The network helper class logs through single-letter Logger methods (a, b, g), so nobody reading it can tell which severity a message has. Other parts of the codebase already log through the named level methods (debug, info, warn, error), and this class should match them. Every log call here should keep its current severity, module, tag, method name, message text and arguments, and be written with the named method for its level. That keeps levels readable, lets log filtering behave the same everywhere, and removes one more dependency on the opaque helpers.

Right now NetworkUtils logs through three single-letter methods on Logger. Logger.a carries routine diagnostics: the Chrome OS `ip addr` output, the active DNS server list, each network's connected state and type while looking for a VPN, the DNS found for a VPN, the result of toggling Wi-Fi, and the VPN address checked in getDNSServerIpAddresses. Logger.b appears only in the two catch blocks, getActiveNetworkInfo and isCanUseSim, which pass an "Exception :%s" format and the caught exception. Logger.g is used once, in setVpnDnsServer, to record what VPN_DNS_SERVER_STR was set to. The names say nothing about severity, so anyone reading or changing these calls has to know the mapping by heart.

The named methods already exist and are in use. Other files call Logger.debug, Logger.info, Logger.warn and Logger.error with the same shape as here: module, class or tag, method name, message or format string, then optional format arguments. AvatarPhotoHelper and CustomTabDialogFragment are moving their calls to these named methods as well, so this looks like a sweep across the project and not a one-off. The fix for this class is to give each call the named method that matches its current level. Logger.a becomes debug, Logger.b becomes error, and Logger.g becomes info.

I only rename the methods. I considered moving some of the chatty `a` calls, such as the per-network output in getVPNDns, up to info, or dropping them. That would change what shows up in logs, and it is a separate decision. The same goes for the module argument: a few calls pass LoggerModule.JABRA and the rest pass JABBER. I leave every module, class reference, method-name string and message as it is, so the only thing that changes is which Logger method each call goes through.

Some details need checking. The two error calls use a "%s" format with the exception as a vararg, so Logger.error has to accept format arguments the same way b does. The warn calls in FileUtils already pass an exception after an "Exception  %s" format, which suggests the named methods take varargs, but I still need to confirm the error overload accepts them. The debug calls build their messages by string concatenation and pass no extra arguments, so any debug overload that takes a plain message is enough. The try/catch structure and the return values of getActiveNetworkInfo, isCanUseSim, getDNSServerList, getVPNDns and setWifiState stay the same.

Beyond this file, any other callers of a, b and g probably need the same treatment before those helpers can go away. Other files are being moved over alongside this one, but I should search the project for leftover uses instead of assuming the sweep is complete. I also need to confirm that debug, info and error map to the same underlying levels that a, g and b did. If they do not, this would change the level quietly, which is exactly what I want to avoid.

Logging is hard to unit-test here, and these methods depend on system services. Building the project is the main check that every call now resolves. If Logger can be stubbed or its output captured, a useful test drives the exception path of getActiveNetworkInfo or isCanUseSim and asserts the output is at error level with the exception text in it. A similar check on setWifiState or getDNSServerList should find debug-level output with the same message text as before.